The debug log at the start of `SelfUpgrader.upgrade` prints the caller's token in plain text, so the credential ends up in logcat and in any collected logs. The token value should stay out of that log line. It should still show whether a token was passed at all.

At entry, `upgrade` builds one `SUSLog.d` message that joins every argument: context, token, upgradeMod, appIconId, appNameId, domainName and extEventHandler. The token is joined raw, so the full value is written to the log each time an upgrade is tried. It matters more here because every failure path only logs and returns, so people will read and share these logs to debug.

I want to keep the line useful for troubleshooting, so I won't drop the token field altogether. A common problem is a caller passing a missing token, and the log should still show that. I'll replace the value with a marker: "empty" when `TextUtils.isEmpty(token)` is true, which covers both null and "", and "***" otherwise. I'm not printing a prefix or the length, since even those give away part of the value. The other arguments stay as they are. The file needs `android.text.TextUtils` imported, which probably needs a check. A test should capture the log output and confirm it has "***" for a real token, "empty" for null and "", and never the token text itself.